In the history list, rows sometimes show the wrong things. The delete button can be decided from a stale copy of the group list, so an admin may not see delete on their own groups' records until the screen is rebuilt. After scrolling, a record that does not come from WoodCounter can also inherit the group line from a recycled WoodCounter row, with its download button hidden. Each row should show delete according to the current groups and show the group line and download button that match its own record.

The delegate takes teamList as a plain Array<GroupItem> when it is built. ReportFragment registers it with its teamList at setup, so the delegate keeps whatever array existed then. If the fragment later loads the user's groups and assigns a new array to that property, the delegate never sees it. The doc comment says the list is checked on every bind, but it is always checking the same captured array. I'll have the constructor take a function, () -> Array<GroupItem>, and call it inside onBindViewHolder. ReportFragment then passes { teamList }, which reads the property at bind time. This avoids adding a setter or recreating the delegate when the groups change. The lambda may be called twice per bind, which is cheap. The empty-list rule stays as it is: with no teams, the delete visibility is left unchanged.

The second bug comes from view recycling. For DetectFunction.WoodCounter, the bind shows historyItemGroup and hides historyItemDownload, but there is no else branch. A ViewHolder reused for another function therefore keeps the group line visible and the download button gone. I'll add an else that hides the group line and shows download, and update the comment to say why.

Tests should use a mixed list with a WoodCounter record next to others. They should check that row 0, a non-WoodCounter record, shows the group line as GONE and download as VISIBLE. They should also check that delete is hidden for a member and shown for an admin of the group. After a deletion moves rows up, each row should still show its own lines.